The private field in PayManager that holds the caller's CP parameter is misspelled as "cpParemeter". Its constructor argument is spelled "cpParameter", so the two don't match. That makes the code harder to search and read. The field should be spelled correctly, with no change in how payment behaves.

PayManager stores the caller-supplied string in a private field named cpParemeter. It assigns that field from the correctly spelled cpParameter argument when payment starts. payWX then reads the field and passes it to PayZXWXLoad along with the activity, channel, price and callback. The misspelling is the only problem. Anyone grepping for "cpParameter" finds the argument but misses where the value is stored and forwarded.

I'm renaming the field to cpParameter. The assignment then becomes this.cpParameter = cpParameter, which is clear because of the explicit this. The field is private, so the only references to update should be the assignment and the read in payWX. I still need to check that no reflection or serialization elsewhere depends on the old name. Behaviour doesn't change, so there's no new logic to test. An existing WeChat payment path test should still show the same value arriving at PayZXWXLoad.